The search screen test checks that a favourite tournament is added and removed by querying the database directly, which ties it to how favourites are stored rather than to what the user sees. It also never covers the rate-the-app row on the search tab. That row should start out visible, and closing it should hide it and switch rating off for the whole app, not just for this screen. The test should check that behaviour and verify favourites only through the screen and the app-level favourite state.

Right now the favourites part of the test opens the search screen from the favourites tab and feeds back a result. It waits until the favourites list contains 103, then also asserts that BellarelDatabase.getInstance(p).getFavoriteTournaments() has a tournament with id 103. After the long-press and remove it does the reverse on both. The list check through favourites(p), together with isFavourite(103), already shows the round trip from the user's side. The extra database queries add nothing the user can observe and would break if storage changed, so I'm dropping them. The BellarelDatabase import then goes too.

The rate row has no coverage. I'll test it in the first test, after the await that all three fragments have loaded their tournament ids, because by then the SearchFragment view exists. I take that fragment's view and find R.id.rate_layout, then assert it is VISIBLE. I click R.id.close_layout and assert the row is GONE. Then I assert that AppBellarel.getInstance().isRateEnabled() is false. The visibility checks alone would not show the "app-wide" part. The flag on the application object is what other screens would read, so checking it pins down that closing the row is remembered beyond this fragment.

Because the flag lives on the application instance, it is shared state. I still need to look at whether any other test assumes rating is enabled at start and whether the flag is reset between test runs. If the first assertion of VISIBLE ever failed, that would be the first place to look. The favourites block keeps its finally clause that restores 103's favourite state, so that part stays self-cleaning.